The add-position screen has several bugs. If the user leaves the screen while instrument data is still loading, the spinner never goes away when they come back. Adding a position does not seem to reach the background service. Dates picked in the date dialog sometimes get the wrong zero padding. Typing a commission before the currency sign is known can crash the screen. Confirming from a position item with no item loaded can also crash it. The screen should recover from a pause, submit reliably, format dates correctly and not crash in these cases.

The instrument fetch is the main problem. `getMissingInstruments` registers `missingInstrumentsReceiver` and then starts the service request. The receiver unregisters itself on a successful reply, then shows `mainInfo` and hides `screen_spinner`. `onPause` also unregisters that receiver, and its comment says a reply that arrives while paused is not handled. If the fetch is still in flight when the user switches away, the reply is lost, and on return `onResume` only hides the keyboard. The spinner then spins forever. I don't want to keep the receiver registered across pause, because it touches views. So I'll note in `onPause` whether a fetch was outstanding and, in `onResume`, issue it again.

To do that I need two booleans. `instrumentsPending` is set when `getMissingInstruments` registers and cleared in the success branch of the receiver. `instrumentsReceiverDropped` copies `instrumentsPending` at pause time. On resume, if it's set, I clear it and call `getMissingInstruments` with the `item_id` argument, defaulting to -1. I should confirm that this is the same id the first call used; it probably is. A second flag is better than checking `instrumentsPending` directly in `onResume`, because that keeps the intent clear: refetch only when the pause actually dropped a live receiver. The first resume after creation never refetches, and a completed fetch clears pending so no later pause triggers another one. A failed reply doesn't match the receiver's condition, so pending stays true and a pause/resume retries, which seems acceptable. A reply that arrived during the pause and was ignored just means one extra request.

The add request builds its intent with a bare `new Intent(action)`, while the instrument fetch uses `MainService.createIntent`. The bare intent probably has no component set, so the service never gets it and `positionAddedReceiver` waits for nothing. Using `MainService.createIntent` for the add action matches the working path. I'll keep the extras and the receiver registration as they are. The pause caveat for the add reply stays, and the updated comment should say so honestly.

In the date picker callback, the day padding uses `dayOfMonth`. The month condition tests `month + 1 < 10` but writes `month1 + 1`. `month1` is the callback's picked month and `month` is some other variable, so the padding decision follows the wrong value. A picked October can become "010", or a picked September can lose its leading zero. The condition should test `month1`.

Two null guards remain. The commission `afterTextChanged` listener calls `currencySign.length()`. `currencySign` can evidently be null before currency data arrives, which fits the pending-fetch window above, so I'll check for null before the length test. The listener then does nothing until the sign exists. In the confirm handler, the `fromPositionItem` branch reads `item.pairdId` and `item.portfolioID`. If `item` hasn't loaded, that throws, so the branch should also require `item != null`. When `item` is null, control moves past that branch as it would when `fromPositionItem` is false. I should check that this lands the user somewhere sensible.

Tests should cover several cases. Pausing during the instrument fetch and resuming should lead to a second request, and the spinner should hide once the reply is delivered. Pausing with no fetch pending, or after one completed, should not send another request. Submitting a position should send an intent aimed at the service. Picking dates with month values around nine should show correct two-digit padding. Typing in the commission field with a null currency sign should not crash. Confirming from a position item with a null item should not crash either.